When a batch of transactions is sent to a node that is down or rejects the request, sending the batch throws an exception instead of returning results. The caller should instead get back results that report the transactions as failed, so batch callers can handle node outages the same way single sends do.

Right now, inside the resend loop, I hand the raw reply from httpRM.SyncRequest straight to JSONArray.fromObject and match element k of the array to the k-th entry of txSimulate. That is fine when the node answers with a JSON array. A failed request, though, comes back as a single JSON error object, and parsing an object as an array throws. The whole batch call then fails instead of producing a SingleValueReturn that carries the error.

The smallest fix is to check whether the reply starts with "{" and, if so, wrap it in brackets before parsing, so the error becomes a one-element array. The existing per-index loop then builds a SingleValueReturn from that error. Only index 0 gets an answer in that case. I still need to check how the rest of the loop and txSimulate treat a reply shorter than the batch. I could catch the exception instead, but that would throw away the node's error details. A test against the node that is down should send a one-transaction batch and assert that the first result's isSuccess() is false, with no exception thrown.